The helper in NetworkUtils that downloads a page as a string never closes the network stream it opens. Every call, successful or failed, leaks that stream and its connection resources. Over repeated use this can exhaust sockets. The stream should always be released once the method finishes, without changing what it returns.

Right now getHtmlString builds a URL through BihuHttpClient.toServer and opens a URLConnection. It takes its InputStream, wraps it in a BufferedInputStream, and copies the bytes into a ByteArrayBuffer. Then it returns the content decoded as UTF-8, or "cuole" if any exception is thrown. Nothing closes instr or bis on either path. Because instr is declared inside the try, a catch or finally cannot reach it.

I'll move the declaration of instr above the try, initialised to null, and close it in a finally. The null check covers failures before getInputStream returns, such as a bad URL or a failed openConnection. Closing the underlying stream is enough, since the BufferedInputStream holds no separate resource. An IOException from close is swallowed so it cannot override the return value or the "cuole" fallback, and that needs an IOException import. A test should confirm the return values stay the same and that the stream is closed after both a successful read and a failed one.